The task-list gateway classes are named in ways that don't match the tabs that use them. There is a "GatewayAlt" for history transport orders and a "ById" gateway that actually fetches today's tasks by phone. Each gateway and its list method should be named after the screen it serves (today, future, history transport, history exception), so the code is easier to follow without changing behaviour.

Right now HistoryExceptionTaskFragment and DispatchTaskListHistoryExceptionPresenter are typed on HistoryDispatchTaskGateway and call listHistoryDispatchTasks. The history transport tab uses HistoryDispatchTaskGatewayAlt, whose listHistoryDispatchTasksByRequest builds the same HistoryDispatchTaskListRequest (isError as 1 or 0, then phone, then timeFilter). The today tab uses TransportTaskByIdGateway, which just passes phone to getTodayTaskList, so "ById" is misleading. I could merge the two history gateways, since their requests are identical. I'd rather keep one gateway per fragment, because each BaseRefreshListFragment and presenter pair is parameterised on its own model. Keeping them separate also makes this a pure rename with no change in behaviour.

So I rename the exception gateway to HistoryExceptionTaskGateway and its method to listHistoryTasks. I then update the fragment's generic argument and import, plus the presenter's type parameter, createModel and call site. The other three fragments, and probably their presenters, need the same treatment. A build is the main check. I'd also confirm that the exception presenter still forwards isError, timeFilter and showLoading unchanged, and that the request argument order stays intact.